Auth-dependent branches in GachaFlowMapper treat the state as "signed in" only when it is EmptyPayload, which the auth holder never emits for a signed-in user. Signed-in users get handled like signed-out ones: the Boolean reads false and their values are not dropped. These branches should recognise the real signed-in state.

In GachaFlowMapper, branch 13 emits a Boolean that is true only when the BlockedCheck value is EmptyPayload. Branches 17 and 19 drop EmptyPayload and pass every other value through. The auth holder starts as either SignedInState or LoggedOutState(null), so EmptyPayload is the wrong marker for a signed-in user. Because of that, branch 13 probably never reports true for a signed-in user, and branches 17 and 19 let the signed-in state through when they mean to drop it. The fix is to test against SignedInState in all three branches and update the nearby comment to match. I keep the check as a plain type test and do not compare against the holder's value. SignedInState is compared with assertEquals as a single value in the holder test, so an `is` check fits.

The same wrong marker appears in the player-profile chat, album and guild gates, and LogoutEvent is used in place of LoggedOutState in another collector. Those need the same correction. The holder's field also becomes authState, so anything that reads `state` has to follow. A test should check three things: branch 13 emits true for SignedInState and false for LoggedOutState, branches 17 and 19 drop SignedInState and still forward failure states such as SignInFailure, and none of these branches treat EmptyPayload as signed in any more.